Camera events (idle and move) and map events (user gesture, map ready) are sent to the Dart side through the view's channel with a call to a method named only `a`. That name tells a reader nothing. These calls should use the channel's real, readable method so the event-dispatch code is easy to follow and maintain.

CameraEventRunnable switches on `kind`. Kind 0 sends "onCameraIdle" and any other value sends "onCameraMove", each with a map of "lat" and "lng" doubles and a null third argument. The sibling MapEventRunnable sends "onUserGesture" or "onMapReady" with no arguments. All of these go through `view.channel.a(...)`. The call shape of name, arguments and result callback matches a Flutter MethodChannel's `invokeMethod`, so I'll call that directly. The single-letter name is unclear and hides intent. It also ties us to an identifier that may not stay stable.

I'm keeping the method names, argument maps and the null result callback exactly as they are, so Dart listeners see no difference. The channel field's declared type probably needs a look to confirm it exposes `invokeMethod` with this signature. Other runnables that still use `a` should probably get the same fix. A test should pin down that kind 0 and a nonzero kind produce the right method name and lat/lng payload.